The factory that supplies the last-search presenter cannot be given its module or its two providers, so those fields are never set and calling get() fails on null. It should be constructible with the module and its providers so the presenter can actually be produced.

Right now the class declares its module, lastSearchControllerProvider and lastSearchViewModelMapperProvider fields but has no constructor. Only the implicit no-argument one exists, so every field stays null. When get() runs, it dereferences the module and the providers and fails straight away. The class is a factory over a ScrollableSearchModule, so the natural fix is a constructor that takes the module, a Provider of ISearchHistoryInteractor and a Provider of LastSearchViewModelMapper and assigns all three. I prefer this to setters because it guarantees the factory is complete the moment it exists. I leave get() itself as it is, including its per-call resolution.

Declaring this constructor removes the implicit no-argument one. Any place that creates the factory with no arguments needs a look, since it will stop compiling. A test should build the factory with stub providers and check that get() returns the presenter the module produces from those dependencies.